In the hand-expansion code of HandReleaseMultipleExpand, the local that holds how many full card lines fit above the compressed row has the opaque name aux1. That makes the layout math hard to follow, and the comment has to explain it. Readers should be able to tell its meaning from the name alone. Layout behaviour must not change.

When expandEnabled is set, the expand routine darkens the background with highlightBackground(false, false). It then computes aux1 as the available vertical space divided by the line pitch, which is cardHeight plus BACKGROUND_BORDER scaled by CardSpriteManager.cardScale, and truncates the result to an int. For align 4 or 2 the space is screenHeight minus 0.78 of a card, bannerHeight and marginBottom; for other alignments it is screenWidth minus 0.78 of a card and marginBottom. Next, numLines becomes ceil(numCards / cardsPerLine) and is clamped down to aux1. The value is a ceiling on line count, but the name says nothing, so the comment above it has to carry the meaning.

I'm renaming the local to maxLines and updating the comment that refers to it. The variable is local to this method, so nothing outside the method depends on the name. I'm not restructuring the expression, because this is a rename only and the arithmetic, the int cast and the clamp stay exactly as they are. Behaviour is unchanged, including the empty-hand case that the comment says update() raises to 1. A test with, say, 11 cards and cardsPerLine 8 should still give 2 lines, clamped when the screen is short.